The periodic refresh alarm does not start at the right time. It is scheduled with wall-clock alarm types, but the first trigger is given as time since boot, which is an instant long past. The first refresh should fire right away, and the schedule should follow on from there.

In AlarmService, both branches call am.setRepeating with AlarmManager.RTC or RTC_WAKEUP. RTC is chosen when Build.MODEL contains "MI", so the alarm does not wake the device. RTC_WAKEUP is used otherwise. Both RTC types read the trigger time as milliseconds since the epoch. We pass SystemClock.elapsedRealtime(), which counts milliseconds since boot. The framework therefore sees a moment decades in the past. The alarm fires at once, and the repeat schedule then runs from that bogus base rather than from now.

I could change the alarm types to ELAPSED_REALTIME and ELAPSED_REALTIME_WAKEUP to match the clock. I'd rather keep the RTC types the code already uses, along with its MI-specific comment, and pass System.currentTimeMillis() in both branches. The MI check, REFRESH_TIME and mAlarmSender stay as they are. The SystemClock import probably becomes unused, so I need to check that. A test should confirm that the first trigger time is close to the current wall-clock time on both paths.